Editing a folder that already has a password is broken: changing only its name (or colour) without retyping the password saves nothing, and the dialog just stays open. People should be able to rename a locked folder without re-entering its password, and the folder should keep that password afterwards. Entering a new password should still require a matching confirmation.

When the folder editor loads an existing folder, FolderEditorComponent fills the state with the title, the stored password, the colour, icon and emoji, but leaves confirmPassword empty. Saving refuses when the confirmation differs from the password; the test already relies on that. So a locked folder reopened for a rename has password "2580" and an empty confirmation. The save is rejected even though the user never touched the password. The fix I want is to set confirmPassword to the stored password when loading, so an untouched password matches itself. I could instead loosen the save check to skip confirmation when the password is unchanged. That adds a second path through the validation, while seeding the field keeps one rule. For a folder with no password, both fields stay empty and still match. If the user types a new password, the old value left in the confirmation makes them retype it, which is what we want.

In the component test, after locking "Office" I open EditFolder through the home menu, set the title to "Bureau" and save. I then wait for the modal to close, check that "Bureau" exists and still has password "2580", and point the later open-with-password steps at "Bureau".